When the pay-password code screen is closed during the resend countdown, the countdown thread keeps running. It may wait out a full second of sleep, and after that it still posts a final "-1" message that resets the button to the resend text on an activity that is already gone. Closing the screen should stop the countdown at once, and no further update should be posted to the handler afterwards.

Right now TimeThread.cancel only sets curr to 0 from the main thread, and curr is neither volatile nor synchronized. The worker can be in the middle of Thread.sleep(1000) when this happens, and then it wakes and decrements curr to -1. The loop exits because curr > 0 is false, but the thread still calls sendEmptyMessage(-1). That message arrives after onDestroy has already removed the pending messages, so the removal does not catch it. Writing curr from two threads is also racy: the worker's own decrement can overwrite the 0. I plan to use a separate volatile cancelled flag and call interrupt() so the sleep wakes immediately. The loop condition will check the flag, and the final -1 will be sent only when the thread was not cancelled.

One edge case: if cancel runs after the loop check but before sendEmptyMessage(curr), a single countdown message can still be posted. After that the interrupt cuts the sleep short and the loop exits. The message-removal step in onDestroy probably has to stay. A test should destroy the screen mid-countdown and then confirm that the thread ends promptly and that no -1 message reaches the handler.